The XML response handler's document parsing is harder to read than it should be: its local variables carry long, unclear names with a "local" prefix. I'd like clearer, shorter names so the method is easier to follow. Its behaviour must stay exactly the same.

parseDocument gets a DocumentBuilderFactory and turns on the disallow-doctype-decl feature. If the parser throws ParserConfigurationException for that feature, the method keeps the parser's defaults. It then builds a DocumentBuilder. A non-null responseBody is parsed from its UTF-8 bytes, and a null one returns an empty document from newDocument. The logic is fine. The trouble is the names localDocumentBuilderFactory and localDocumentBuilder. The "local" prefix is unclear and adds nothing, and the long names make the one-line null check and parse hard to scan.

I'll rename them to factory and builder. I won't restructure anything or add a helper. The method is short, and a pure rename keeps the review easy and the risk near zero. The feature flag, the caught exception and the null branch all stay as they are. Though no other files change, I should probably check whether sibling handlers use the same naming and tidy them the same way. Existing tests should pass untouched. They should confirm that a null body yields an empty Document and that a body with a DOCTYPE is still rejected as before.